The tag adapter on the archive-permission screen uses names that misdescribe what it does. Turning the whole tag group on or off depending on whether the archive is public, private or protected is called "selectable", and the collection of chosen permission tags has a generic "list" name. Both the load-permission callback and the save button rely on these calls. The adapter's public surface should read clearly: one call that enables or disables the tag group, and one that exposes the chosen tags. Every caller should move to it with no change in what loading or saving does.

When the records authority comes back, the load callback checks `getArchivesPower()`. A value of "1" selects the public option and switches the tag adapter on. "3" selects protected and also switches it on. "2" selects private and switches it off. After that, each of the six category flags (sub-health, allergy, disease, physical, health service, health inspection) is checked, and every one equal to "1" adds its tag object to the adapter's selected collection. A single refresh then shows the final selection. On the save side, `SavePermissionClickListener` resets the flags to "0", walks the same selected collection, and switches on each tag's remark string.

The problem is only naming. `setSelectable(false)` reads as if individual tags can no longer be picked, but what it really means is that the whole group is inactive for a private archive. `getSelectedList()` says nothing about what it holds. The adapter is getting clearer names, `setEnabled` and `getSelectedTags`, and I am updating the callers. I am not keeping the old names as aliases next to the new ones. With two words for the same idea, call sites would probably drift apart again, and there are only a few callers to change. Other callers elsewhere in the project still need a search so none is missed.

The main risk is in the contract. This callback adds tags directly into whatever `getSelectedTags()` returns, so the method has to return the adapter's live, mutable collection and not a copy. If it returned a copy, the additions would be lost and the save listener would see nothing. Whether a repeated load can add the same tag twice depends on the collection type, and that needs checking. The enabled state must also mean the same thing as before: private turns the group off, while public and protected turn it on. An archive power value that is empty or not one of the three known values should still leave the group as it was. The save listener's string switch still throws on a null remark, as its comment says, and renaming the accessor does not change that.

A test should load a record for each power value and check that the adapter's enabled state matches: on for "1" and "3", off for "2". It should set a mix of category flags to "1" and confirm that exactly those tags are in `getSelectedTags()`. It should also run the save click and check that the same tags come out as "1" in the authority bean while the rest stay "0".